On large playing fields, initialising the grid fails or builds cell arrays of the wrong length once the number of cells no longer fits in a 16-bit value. Grid setup should size its per-cell arrays for the real cell count at any screen size.

In initGrid, each of the four passes computes the cell count as vertCells times horCells and casts it to short into c.count. It then sizes c.used, c.pointX, c.pointY and c.pointRow from that short, and keeps a running size that is also a short. Once the product exceeds what a short holds, the cast wraps. The arrays then come out too small, or negative, which would throw at allocation, and size carries the wrapped value too. The root cause is that the array lengths depend on the narrowed field rather than on the real product.

I plan to keep the product in an int local, allocate all four arrays from it, make size an int, and assign it from that local. This fixes allocation without changing the type of c.count. That field is still narrowed by the cast, so other code that loops up to c.count probably needs a look, since it could cover fewer cells than the arrays hold. A test should use a width and height large enough that the product of the horizontal and vertical cell counts exceeds a short. It should check that initGrid completes and that each array's length equals that product.